Our two modular lock screens, the card carousel variant and the block-based one, each build their own copy of the top area: the clock and, under it, the widgets picked in the customization overlay, aligned and placed where the chosen clock format and position puts them. The copies are nearly identical, so any tweak to padding, alignment, the widgets header or the long-press behaviour must be made twice and can drift. I want both screens to draw this area from one shared piece of UI that looks and behaves the same. The only thing each screen should choose is whether the gap above the widgets is repeated below them.

Right now the card-variant `MainLockscreenView` builds the top area inline. It computes `clockHorizontalAlignment(viewState.clockFormatAndPosition)` and constrains a `Column` to the top of the parent. The column fills the width, applies `statusBarsPadding()` and horizontal `paddingMedium`, and uses that alignment. Inside it sits `TimeAndDateConfigurable` (lockscreen mode, not preview) and then `LockscreenWidgetsCustomization`. The widgets get a top padding of 6.dp when the clock format is stacked and 15.dp when it isn't. The header falls back to `R.string.widgets`, the color is `0x59FFFFFF`, there is no bottom spacing, widget taps are routed through `WidgetTrayHapticConfirm`, and a long press does a haptic and opens the customization overlay. The other modular screen's `MainLockscreenView` builds the same column by hand.

That duplication is the whole problem. Nothing differs between the two blocks except the callbacks each screen passes in. The one layout difference I want to allow is whether the gap above the widgets is mirrored below them.

I'll move the column into the lockscreen customization file, next to `LockscreenWidgetsCustomization`, as a composable that takes a modifier, the `ClockFormatAndPosition`, the nullable `WidgetsCustomizationModel`, a `spaceBelowWidgets` flag, the long-press duration, an action callback and a long-press callback. The alternative the code suggests is pushing more into `LockscreenWidgetsCustomization` itself, for example by reusing its `showBottomSpacing`. That flag adds a fixed 12.dp spacer, and the gap I want depends on the clock layout. The clock also isn't part of that composable. So I'll wrap rather than extend it. The top gap becomes a local `gap` value. The bottom padding is `gap` when `spaceBelowWidgets` is true and 0.dp otherwise, and `showBottomSpacing` stays false.

Callers pass in the haptic and overlay behaviour, so the shared piece stays free of screen state like `isCustomizationOverlayVisible` or `hapticFeedback`. The caller's modifier carries only the `constrainAs` reference. The shared composable chains `fillMaxWidth`, `statusBarsPadding` and the horizontal padding after it, in the same order as before, so constraint placement should be unchanged. This screen passes `spaceBelowWidgets = false`, which keeps its current zero bottom padding. The other screen probably wants `true`, but I'll check its layout before deciding. The header fallback and the null `widgetsCustomization` case (empty widgets list) move over unchanged.

Imports need cleanup. In this file I import the new composable and drop `LockscreenWidgetsCustomization`, `TimeAndDateConfigurable` and `clockHorizontalAlignment`. `ModularCardLockscreenViewAction` looks unused, so it can go too. `Column`, `Color`, `stringResource`, `statusBarsPadding`, `R` and `dp` may now be unused here, but they may still be used elsewhere in the file, so I need to check each before removing it. The shared file gains `padding`, `statusBarsPadding`, `stringResource`, `AppTheme`, `R`, `ClockFormatAndPosition` and `WidgetsCustomizationModel`. The other screen's file gets the same treatment.

For tests, a screenshot or compose UI test should fix the top area for stacked and non-stacked clock formats under each alignment. It should confirm the 6.dp and 15.dp top gaps, and that the bottom gap is zero on the card screen and equals the top gap when `spaceBelowWidgets` is true. Interaction checks should confirm that a widget tap still goes through the haptic-confirm path, that other actions reach `doAction`, and that a long press opens the customization overlay. With a null customization model, the screen should show the default "widgets" header and no widgets.